The binding classes, such as ThreeTextBinding, depend on an interface and a lookup helper with unclear names, a1.a_2 and a1.b_2. Because of this, the bindings don't fit the standard AndroidX ViewBinding contract. They should be expressed in terms of the standard library types, so they read clearly and can be used anywhere a ViewBinding is expected.

Right now ThreeTextBinding implements a_2, and its bind method looks up each of the three required TextViews with b_2.a(rootView, id). Each null result breaks out of the missingId block. The names tell a reader nothing. Going by how the binding uses them, they probably play the roles of ViewBinding and ViewBindings.findChildViewById. I'll switch the imports to androidx.viewbinding, implement ViewBinding, and call findChildViewById for each lookup. That's a cleaner fix than wrapping or renaming the a1 types, because it brings the code onto the library contract itself. The control flow, the ids and the lookup order all stay exactly as they are, so the id reported when several views are missing doesn't change.

The same rewrite has to go through every binding that uses a1, including FourTextRowBinding, OrderInfoBinding and the others. Once none of them refer to the a1 helpers, those helpers can probably go. The dependency on the viewbinding artifact still needs checking. A test should bind a layout that has all the views, and one that lacks each id in turn, and confirm that the reported missing id is unchanged.